Our view models reach Kotlin runtime behaviour through project-local helper classes. This file uses KotlinSupport, and sibling classes use a RuntimeHelpers class or a second KotlinSupport in another package. So null-argument checks and coroutine launches route through our own wrappers, not the Kotlin and kotlinx.coroutines APIs. Please have WorkoutDetailViewModel2 call the standard library directly. Constructor argument checks and the load coroutine launched in viewModelScope should behave as they do today.

Right now the WorkoutDetailViewModel2 constructor calls KotlinSupport.checkNotNullParameter on workoutDto, settingsRepository and manager before assigning any field. It then builds workoutUi and a MutableStateFlow holding WorkoutDetailState(null, null, 7). Last, it calls KotlinSupport.launch on the viewModelScope with two nulls, a WorkoutDetailsLoadCoroutine and the mask 3. That wrapper hides where the real behaviour lives. The same job goes through differently named helpers in other packages, which makes the view models harder to read side by side.

I plan to use Intrinsics.checkNotNullParameter for the three checks, keeping the same parameter-name strings and the same order, so a null argument still fails before any field is set. For the launch, I read the two nulls plus the mask 3 as "use the defaults for context and start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is the same thing the defaulting overload would choose. I could keep the mask-style call against a synthetic defaults method, but the explicit arguments are clearer. I am leaving the WorkoutDetailState mask of 7 alone, since it belongs to that class's own constructor.

The sibling view models get the same treatment, and once nothing uses the old helper import it can go. Whether the helper classes are still used anywhere else needs a look. A test should check that each null constructor argument throws with its parameter name. It should also check that a valid construction starts the load coroutine, so uiState is updated, and that clearing the view model cancels it.